On the author profile screen, following or unfollowing the author leaves the follower count in the comic wall out of step with the count in the header. The wall keeps its own running tally, which drifts from the stored value the header shows. Because the wall adapter is shared by every open copy of the screen, a refresh can also land on another author's list. After a follow or unfollow, the wall should show the same follower count as the header, and each screen should refresh only its own list.

In the follow-button handler, `isConcern` picks one of two branches. Each branch updates the cached "concern" string for my UUID and the button label, then calls `addConcernTask`, and also nudges the in-memory `followerNums` up or down. After the branch, `followerNums` is written into `userData` as "FollowerNums" and, if `adapter` is not null, `adapter.notifyDataSetChanged()` runs. The header reads its number from a separately cached value, so the two counts can drift: the local counter starts from whatever was loaded, while the header's value is the one the code keeps up to date.

My fix is to drop the `followerNums--` and `followerNums++` and, after the branch, set `followerNums` from `textLoader.getStringformUrl(userUUId + "follower")`, the same stored count the header shows. The alternative of syncing the header to the local counter would leave two sources of truth. There is an edge case: `Integer.valueOf` throws if that string is null or not a number. So I need to confirm that the branch always writes a numeric "follower" value for `userUUId` before this read. The comment about a missing value becoming "1" suggests it does, but I should check.

The adapter is `public static` and is replaced on every completed load, so any instance may hold another screen's adapter. I'll make it a private instance field, and then search the project for any outside uses of `C_MyInforActivity.adapter`. A test should follow and then unfollow and check that "FollowerNums" matches the header count after each step. It should also check that with two profile screens open, a follow on one refreshes only that screen's wall.